The convert method in CourseSubjectAdapter is hard to read. Its colour variable is called i2, and the typeface calls pass bare 0 and 1, so a reader has to work out that the int holds a colour resource id and that the numbers mean normal and bold. Please make it self-explanatory while keeping rendering exactly as it is, in line with the naming cleanup in the sibling adapters.

Today convert checks whether the bound CourseSubjectBean has the same id as the currently selected one. If it does, the underline view becomes VISIBLE, the title gets Typeface.defaultFromStyle(1), and i2 is set to R.color.main_color_golden. Otherwise the underline becomes INVISIBLE, the title gets defaultFromStyle(0), and i2 is set to the literal 2131099774. After the branch, i2 is resolved once with ContextCompat.getColor and applied to the text. The logic works. The trouble is that i2 says nothing about its contents, and the typeface arguments are magic numbers.

I'll rename i2 to colorId. That name says it is a resource id and not a resolved colour, which is what separates this adapter from CourseSubjectAdapter2: there, the variable holds the getColor result and is better called textColor. I'll update the existing comment to use the new name. The 1 and 0 become Typeface.BOLD and Typeface.NORMAL, which are those same values, so behaviour does not change. I'm leaving the raw 2131099774 alone because I can't confirm which R.color entry it maps to, and guessing wrong would change the colour. It still needs a look later. There is no new logic to test. A quick visual check of selected and unselected items, confirming the bold golden title and the normal title with the underline hidden, is enough.